The request recorder logs mtop traffic incorrectly. When a request URL has no query string, the stored entry contains the literal text "null" as its query. Production-host requests are recorded twice under two different keys. The API name is cut out of the URL at the wrong position, and a URL without "?" breaks extraction entirely. Each request should be recorded once, with a correct API name and an empty query when there is none.

Right now the production-host block sets `query` from `new URI(urlString).getQuery()`. That returns null for a URL with no query string, and the later concatenation turns it into the string "null". The API name is taken with `substring(start, end)`. Here `start` is just the length of "api.mall.example", a fixed offset from the start of the URL rather than from where the host actually appears, so the slice lands in the wrong place. When the URL has no "?", `indexOf` gives -1 for `end` and `substring` probably throws. The second block's condition also accepts "api.mall.example", so a production URL passes both checks and is stored twice. That block reads the query the same way, so it has the same null problem.

I plan to wrap both `getQuery` calls with `Objects.toString(..., "")`, so a missing query and a parse failure both give "". I'll compute `start` from `urlString.indexOf` of the host plus its length. I'll fall back to the URL's length when there is no "?". I'll narrow the second block to the staging host only. I'll also add the `java.util.Objects` import if it isn't there already. Tests should cover a production URL with and without a query, checking the API name and an empty query. They should confirm one record per production request and check that a staging URL still gets recorded.